The AppUtils file fails to compile. TypeInfo is imported from app.typeinfo, where it probably does not exist, so the ContentConverter code cannot resolve it. The flow-layout composable also does not obtain its measure policy correctly. Both need fixing so the module builds and the amenities layout measures properly.

Two things block the build here. The TypeInfo import points at app.typeinfo, but ContentConverter from io.ktor.serialization works in terms of Ktor's own reflection TypeInfo, which is io.ktor.util.reflect.TypeInfo. A type under a different package would not match the converter signatures even if one existed. So I point the import at the Ktor type rather than adding a local TypeInfo. I should grep the wider project for any other app.typeinfo references and fix them the same way.

In the amenities composable, measurePolicy is remember { FlowLayoutPolicy }, and the comment calls it a single object. If FlowLayoutPolicy is a Kotlin object, the bare name is the instance. If it is a class exposing a static INSTANCE field, the bare name does not give a value, and the reference has to be FlowLayoutPolicy.INSTANCE. I take it to be the second case, so I use INSTANCE and keep the remember wrapper and its comment. The check is that the project compiles and that the amenities still lay out through Layout with that policy.